Lists built on the shared list controller cannot show informational entries. Screens that need to display an info row alongside headings, groups, links and badges have no way to render it. Info items should appear in these lists like any other supported entry type.

ListController extends ItemList and, during setup, registers a fixed set of adapter delegates with delegatesManager: AreaHeadingItemDelegate, GroupItemDelegate and LinkItemDelegate among them, with BadgeItemDelegate and Content2ItemDelegate probably registered nearby. Items go in through submitItems, which just calls setItems. Any model passed in without a matching delegate cannot be rendered, so an info model has nowhere to go in these lists.

The simplest fix is to register an InfoItemDelegate beside the others in the same block, so every subclass of this open class picks it up at once rather than each screen wiring it in itself. The delegate and its model still need to be written or checked elsewhere, and its isForViewType check must accept only the info model so it does not claim items meant for the other delegates. A test should submit a mixed list that includes an info item and confirm it gets the info view type while links, groups and headings still bind as before.